The flow-layout tag adapters in CreateKlassActivity use vague parameter and variable names. One is `t` for a class name, another `i` for a position, and `tv` is used for a CheckBox. This makes the adapters harder to read than the rest of the codebase. The names should say what they hold, with behaviour left unchanged.

CreateKlassActivity builds two TagAdapters. The one over `selectedKlassNames` inflates `view_flowlayout_item` as a TextView and sets its text from a parameter named `t`. The one in `showKlassTags` inflates `view_flowlayout_item_checkbox` as a CheckBox, calls it `tv`, sets `klass.name`, and names its position `i`. The two adapters disagree: one says `position` and the other `i`. Calling a CheckBox `tv` suggests the wrong view type. This is part of a wider naming cleanup, so I only rename: `t` becomes `name`, `i` becomes `position`, and the CheckBox becomes `checkBox`.

I keep the `TextView`/`CheckBox` casts and the inflate calls as they are. Restructuring those is outside this cleanup. Because the renamed identifiers are all local to the anonymous `getView` overrides, nothing outside the method needs updating. No behaviour changes, so there is nothing new to test. A build, plus a check that both tag lists still render their labels, is enough.